When a lifecycle resume effect leaves composition while the lifecycle is still resumed, its pause-or-dispose cleanup never runs. Only the lifecycle observer is removed. Work started on resume therefore leaks. Leaving composition should run that cleanup, just as a pause does.

Right now the `onDispose` block that `LifecycleResumeEffectLambda` registers on the `DisposableEffectScope` only calls `owner.lifecycle.removeObserver(observer)`. The result of the user's resume block lives in `effectResult`, a `Ref` holder. Its cleanup probably runs only from the observer when an ON_PAUSE event arrives. If the composable leaves while the owner is still resumed, no pause event comes and the observer is already gone. The user's pause-or-dispose block is then skipped entirely.

To fix it, the dispose block will also run `runPauseOrOnDisposeEffect()` on `effectResult.element` after the observer is removed. I cast with `as?` because the element is null if the lifecycle never reached resume, or possibly after a pause has already consumed it. In that case nothing should run, which avoids running cleanup twice. I still need to check that the pause path clears `effectResult.element`. A test should dispose the effect while resumed and check the cleanup runs exactly once. It should also pause and then dispose and check there is no second call, and dispose before resume and check no call happens.